RateDialogFragment still looks up its rate and feedback buttons and its fallback message string by raw numeric resource IDs. Those are unreadable, and they break silently whenever resources are regenerated. It should refer to named R resources, as it already does for the close icon and new message, so the code is readable and robust.

In onCreateView the fragment already resolves close_icon, message_new and rate_message_enjoy_new through R. But rateButton, feedbackButton and the else-branch message text use literal integers such as 2131297057, 2131296447 and 2131886821. A reader can't tell which view or string is meant. If the generated resource table shifts, these literals point at the wrong thing with no compile error. I'll replace them with R.id.rate_button, R.id.feedback_button and R.string.rate_message. The same cleanup is happening in the sign-up dialogs and the Dispatcher, so the naming stays consistent across the codebase.

Behaviour shouldn't change. The useAlternateRateMessage branch still chooses between the two messages, and only how each resource is named changes. I still need to confirm that these names exist in the layout and strings resources and map to the same values the literals had. A test should inflate the dialog, then check that both buttons are found and that the fallback message shows the rate_message text.